The old update dialog's binding class exposes its views under bare names such as content, link, update and version. These are ambiguous and easily mistaken for data rather than widgets. The fields should carry names that say what kind of view each one is, so that code using the dialog reads clearly and matches our naming convention.

OldUpdateDialogBinding currently holds public final fields named content, link, notUpdate, update and version. Nothing in these names says whether they are strings, flags or views. A caller writing binding.update or binding.version could easily read it as a method or a value. I want each field to end with a type suffix: Tv for the TextViews and Iv for the ImageView. That gives contentTv, linkTv, notUpdateIv, updateTv and versionTv. progressBar, progressLl and updateBackgroundRoot already say what they are, so they keep their names. The constructor keeps its parameter names and only assigns them to the renamed fields. That keeps the signature unchanged, and bind() can probably stay as it is.

Because the fields are public, every caller that reads them has to be updated in step, probably the old update dialog class and anything that sets text or click listeners on these views. I still need to look for all such callers. A test, or simply a build, should confirm that the dialog still finds each view and that the content, version and link text and the update and not-update actions behave as before.